Two problems show up when the attribute factory is used from more than one thread. The lazily loaded unit data can be seen half-built: another caller may find the units collection set while the description and id maps are still empty or only partly filled, so lookups fail. The type-id-to-class registry is also shared across threads without any guard. Separately, clearing the selections of an attribute with type code 14 does not remove its existing multi-selects as it does for types 9 and 2048. All three should work reliably.

Today `_readUnits` assigns fresh, empty `unitDescriptionMap` and `unitIdMap` first. It then sets `units` straight from `readAllObjects(Unit.class)` and only afterwards fills the maps in a loop. `getUnits` probably checks `units` for null and loads on demand. If so, a second thread can see `units` as non-null and move on to query maps that are still empty or being written. Without `volatile` there is also no guarantee that another thread sees the writes in order. I will build both maps and the unit collection in local variables, then assign the two maps and assign `units` last, and I will mark `units` volatile. Any thread that reads a non-null `units` then also sees the finished maps. Two threads may both load at the same time, but each publishes a complete set, so that is harmless. I prefer this to synchronizing every getter. The "later unit wins" rule for duplicate descriptions stays the same because the loop order does not change.

`typeIdMap` is a plain static `HashMap`, and the registration code writes to it. Wrapping it with `Collections.synchronizedMap` makes single reads and puts consistent without changing how it is declared. Any iteration over it would still need an explicit lock, which I should check for. I also need to confirm that `java.util.Collections` is imported.

In the switch that removes every selection, types 9 and 2048 copy `getMultiSelects()` and remove each entry. Type 14 probably also holds multi-selects but falls through to other handling. Adding it to the same case group gives it the same removal. Tests should check that clearing a type-14 attribute empties its multi-selects. They should also check that once `getUnits` returns, description and id lookups work, including when several threads call it at once.